Several tests for the image editing activity pick a shape from the shape panel and confirm it with its Done button, and each one spells out the same steps inline. These are: find the shape list, click the image inside the row at some position, wait for the UI to settle, tap Done, and wait again. Four tests repeat this with only the position changing. The explanatory comment sits on some copies and not on others. The shape-picking step should be written once, so the tests read as what they check rather than how they click, and a future change to the panel touches a single place.

Today the shape tests each open the shape tool with tapTool(4). Then they take panel().getView() and cast the row of recyclerViewShape at a position to a ViewGroup. They click its first child, call idle(), click imgShapeDone, and call idle() again. The border test uses position 1 and carries a comment that the second shape is a square inside the picture's edge, where the border lies. The masking and blur-bar tests use position 0 with a comment about the shape list numbering its image views by position. The test that calls controller.recreate() before picking has no comment at all. The logic is identical in all four; only the index differs.

I want a private helper in the test class that takes the position and does the click-then-Done sequence. It leaves tapTool(4) with the caller, because the recreate test already has the panel open after recreation and does not tap the tool again right before picking. Folding the tool tap into the helper would break that test, or force it to skip the helper. The helper reads the panel fresh through panel().getView() each time it is called, so it sees the panel that exists after recreation rather than a stale view. The generic comment about how the list numbers its image views belongs inside the helper, since it explains the getChildAt(0) step. The comment saying which shape index 1 is belongs at the border test's call site, because it explains the choice of argument.

Nothing outside this test file needs to change. The helpers it relies on, such as row, panel and idle, stay as they are. The assertions after each pick stay in place: isEffectApplied, the panel being gone, the blur bar's visibility, the masked bitmap comparison, and the recreate checks. They keep verifying behaviour exactly as before, so the refactor is pinned by the existing tests still passing with unchanged expectations.

One thing to watch is that a local variable named shapes in any of these tests may also be used later in that test. From what I can see, each test uses it only for the pick and Done. I'll check each test body when removing the local before relying on that.